Events that fail to upload are cached, but they are never sent on a later launch. On the next start the cache is not read at all. Where it is read, level and ad entries fail to rebuild. Some report tasks also crash because they have no request time recorded. After the first batch upload, later batches also stop going out. The goal is that events cached in one session are recorded and uploaded after the next start, with their original values. The cache should then be emptied, and batch uploads should keep working for the rest of the session.

Today the SDK writes pending events into the shared-prefs store when an upload fails. The code that turns those JSON entries back into calls only runs if something triggers it, and the init path that sets `context` and `dataStore` never does. So a cache written in one process stays on disk and is ignored. I will trigger the reload from init, right after `dataStore` is created, because that is the first point where the store can be read.

The restore branch itself is also broken for two kinds of entries. For `eventLevel` it does `(LevelStatus) jsonParams.get("levelStatus")`, and for ads it casts `jsonParams.get("ad_type")` and `"ad_status"` to the enums. A JSONObject read back from a string only holds strings, numbers, booleans, nulls and nested objects or arrays, never enum instances, so these casts throw. I will read them with `getString` and map them through `valueOf`. For the ad fields I upper-case the text with `Locale.ROOT` first, because the stored text is probably not in constant case. Using `Locale.ROOT` keeps the mapping stable on devices with Turkish-style case rules. I still need to check exactly how those fields are written on the save side, so that the two halves agree.

Next, the report task constructors for level, ad, int, json, plain and string events all read `requestTimes.get(this.eventKey)` and unbox it into `timestamp`. When no time was recorded for that key, the get returns null and unboxing throws. Replaying from cache hits this path directly, since nothing records a time for a key that is only being rebuilt. Guarding each read with a null check would spread fallback logic across seven constructors. So I will have each constructor call `YwStatisticsEventManager.addRequestTime(this.eventKey)` just before the read. That way the lookup always finds a value. I still need to confirm that `addRequestTime` records a time where it matters and does not overwrite one that is already there. If it does overwrite, a level START/SUCCESS pair could lose its real start time.

The batch upload tasks have their own gap. `processTaskListIsConnect` and `processEventTaskListIsConnect` are probably set when an ad or event batch starts. Nothing in either `onPostExecute` clears them, so the flag stays set once the first batch completes. That likely blocks every later batch, including the one that flushes a replayed cache. I will clear each flag in its `onPostExecute` whether the result is success or failure. A failed upload must not lock the queue either. On success the existing `removeAdTaskList` and `removeEventTaskList` calls stay as they are.

Other code has to agree with this. The queued-event model (`EventName`) has to carry the ad type, status and parameter, and the level number and status, so the save side can write them. Its level constructor that takes a duration ignores the duration, because the duration is recalculated when the level is recorded again. The save routine has to write enum values in a form that `valueOf` accepts after upper-casing.

Tests should pin down the round trip. With the server down, queue a string, an int and a map event and an ad event with code, msg and tag, save the cache, then add a level START. Start a fresh process with the server up, start the SDK and exit. The event batch should contain the four custom and level entries in order, with the right values, `level_id` and status key. The ad batch should carry the type and status keys and the parameter fields. The cache key should read back as an empty array. A separate test should check that several custom events, including empty names and values that get skipped, still go out as a single batch after exit.